The home fragment's data binding class no longer fits the rest of the app. It maps its untagged views through a resource class member that the other bindings no longer use. It also reads view model properties that no longer match the home view model: the title comes from a title property, and tab visibility comes from a profile-id flag. The home screen should show the game start time in that slot and show the tabs only when there are multiple subscreens. Without this, the binding falls out of step with the view model and the home screen shows the wrong things.

Right now HomeFragmentBindingImpl fills its viewIdMap for slots 5 to 14 using R.ViewIds entries: toolbarLayout, toolbar, primaryCardBox, gameStateContainer, teliaTvButton, logoTelia, veikkausButton, logoVeikkaus, veikkausText and homeFeedsPager. Slots 0 to 4 hold the root and the views that carry expressions. Other bindings, such as the tweet item binding, are moving to the standard R.id lookups. I need this map to use the same source, and the slot numbers must stay exactly as they are, because the constructor reads views by those indices.

In executeBindings, the branch for dirtyFlags 0x13 reads viewModel.getTitle(), re-registers that observable, and then calls get() on it. I change this to read getStartTimeText(). That keeps the same observable registration and null handling, so a replaced observable is still watched, the old one is released, and a null view model still unregisters. The 0x12 branch reads getHasProfileId(); I change it to getHasMultipleSubscreens(). The null check stays, so with no view model the flag remains false and the tab layout stays hidden.

I am keeping the local names viewModelTitle and viewModelHasProfileId for now. Renaming them would touch the dirty-flag plumbing and the setters further down for no change in behavior. I am only updating the comments so they describe what is actually read. I also leave the dirty-flag masks alone, since the dependencies are the same view model fields, just under new accessors.

Several other things have to line up. HomeViewModel probably needs to expose getStartTimeText() returning the same observable type that title used, plus getHasMultipleSubscreens(). HomeFeedsBindingImpl should call getHasMultipleGames() in place of hasMultipleGames(). HomeFragmentBinding is gaining getters for gameDay and viewModel. The fragment now refers to backgroundImage instead of primaryCard and imgBanner, and imports componentFromFragment from app.ext. I still need to check that the layout ids exist under R.id.

For tests, I want to bind a fake view model and check two things: the text view shows the start time, and the tab layout's visibility follows hasMultipleSubscreens. I also want to confirm that a null view model leaves the tabs hidden, and that every untagged view resolves to a non-null field.